UI code that builds modifier chains currently works with two names for one idea. Locals are typed as `Modifier2`, and the empty starting modifier comes from a separate `ModifierRoot` holder. Call sites such as the media controls row, the scrub pill, the album list item and the login screens spread this split across many files, which makes the code harder to read and to change. I want a single modifier type across these screens, with the empty starting modifier reached through that same type. Rendering, focus, click handling and recomposition must behave exactly as they do today.

In MediaControlsContent the row starts from `ModifierRoot.INSTANCE`, held in a local called `root`. It then materializes that value through `ModifierMaterializer.materialize`. Each button (previous, rewind, play, forward, next) builds its modifier by calling `Layout2.withFocus(root, focus)`, chaining `ButtonUtils.focusLinks` with `then`, and wrapping the result with `ConfigSaver.withHandler`. Every one of those locals is declared as `Modifier2`. The same pattern appears in ScrubPillContent, AlbumListItemContent, the login column and QrLoginContent. Even the QrLoginContent doc comment says the scope is a `Modifier2` in mode 1.

The need is naming, not behavior. Having both a `Modifier2` type and a separate `ModifierRoot` singleton for the empty chain means a reader has to know that these two names describe one concept. I am folding them into a single `Modifier` type and taking the empty root from `Modifier.INSTANCE`. Every site that now writes `ModifierRoot.INSTANCE` as the start of a chain, such as the row in MediaControlsContent and the `offset` call at the head of the pill in ScrubPillContent, switches to that constant.

I am keeping the change at the level of declared types and the root reference. I could also rename helper classes like `Modifier2Utils` or `Layout2`, or rework how the chains are assembled. That would mix a mechanical rename with real edits and make the result harder to check. So `Modifier2Utils.verticalScroll` and `rememberScrollState` keep their names for now. The extension-style helpers (`withFocus`, `focusLinks`, `withHandler`, `clickable`, `padding`, `background`, `clip`, `border`) must accept and return the unified type. Their signatures need to change along with these call sites, or the code will not compile. QrLoginContent starts its chain from `Companion.INSTANCE`, which is a different name again. I need to check whether that is the same empty modifier before touching it; I will leave it as it is unless it clearly is.

Composition order needs care. Nothing here may change the sequence of `rememberedValue`, `updateRememberedValue`, `changed*` or `startNode` calls. Those calls decide slot positions, and the comments stress that the non-short-circuit `|` keeps every `changed` check running. Only the static types and the root reference change, so the slot layout stays identical. One real risk is identity: if `then` or `materialize` short-circuits by comparing against the root singleton, `Modifier.INSTANCE` has to be the same object the library treats as empty. Otherwise chains built from `root` could gain a spurious element. I need to confirm that before relying on it.

Beyond the files I have in front of me, every other use of `Modifier2` and `ModifierRoot` has to move to the new names. That includes parameters, fields and casts in composable bodies. I will also update comments that name the old type, like the QrLoginContent doc, so they do not describe a type that no longer exists. Once nothing refers to `ModifierRoot` any more, it can be removed, but only after a project-wide search comes back empty.

For tests, the main check is that everything compiles. Beyond that, the media controls row should still focus and click each button as before. Focus links between the previous, rewind, play, forward and next items must stay intact. Handlers must be remembered once, and the rewind and forward actions must still rebuild only when `forwardEnabled` or `playerState` changes. A test should also pin down that materializing the bare root gives an empty modifier, and that the scrub pill keeps its 136 width, rounded clip, border and 14 by 7 padding.